When a homeway delete request fails, either with a result code other than "100" or with a network error, the screen closes before the error dialog appears, so the user loses the screen and may never see the message. The screen should stay open, with only the pending wait stopped, while the error is shown.

In this handler, both failure branches of the result-code switch and onError call getPresenter().finishView() just before getView().showMessage(...). So the view is torn down at the moment it is asked to show the dialog, and the user is left with no screen to retry from. Calling showMessage first would not really help, because the dialog would still sit on a view that is finishing. The right fix is to halt the running countdown or progress and leave the view alive, and the presenter's stopCountdown() does exactly that. The "100" success case stays a plain break here.

The same swap is needed in the sibling response handlers that make this call: ConfirmTask, UpdateWaitPresenter, ResultCodeTask, SendInfoPresenter and the other DeleteHomewayPresenter variants. DeviceDetailView's method names also need to line up with this. A test should check that on a non-"100" code and on a network error the view is not finished, the countdown stops, and showMessage receives the expected title and contents.